When generating Sjasm MSX output, a port whose read and write names are the same text is still treated as having different names. The dialect then does needless per-address read/write checks, and the port labels can come out wrong. Ports with matching names should be recognised as one name.

In SjasmMsxDialect, each port in userInputsPortNames is handled in a loop. The loop looks up the name under keyPort and under -keyPort and compares them with !=. That compares object references, not the text. Two separately created strings with the same content count as different. So the code goes into the per-address branch, which calls Z80Disassembler.isPortRead to work out read versus write access, when it should treat the port as having a single name. Identical strings only compare equal when they happen to share an instance, such as interned literals.

I'll switch the check to Objects.equals, which compares content and handles nulls, for example when only one direction has a name. That needs an import of java.util.Objects. A test should set equal but distinct string instances for a port and for its negative key, and assert that it is treated as one name. A second case should cover one side being null.